The test suite only covers a first session: register, then act right away. Nothing checks what happens when a user comes back later. The app restarts, the user logs in with their password, and, if they chose GPRS/web-service sending with a server address, their requests go over the web service instead of SMS. I want a regression test for that path. It should confirm that a wrong password is rejected, the right one reaches the command list, and the stored key survives the restart. It should also confirm that adding a card sends no SMS and still saves the card.

The existing test in this class drives the app through `RunApp` steps. It picks English, registers with a password, adds card `CARD`, and checks that the formatted balance from `app.getBank()` appears on screen. Everything happens in one run, over the default send type. Nothing exercises the login screen a returning user sees, and nothing exercises the alternative transport chosen in `ChooseSMSSendType`. A regression there, such as a key regenerated on restart or the GPRS setting ignored and SMS sent anyway, would go unnoticed.

I am adding one test to this class, with no production change. It registers with `1234`, backs out, and reads the key through `KeyBc.GetEncKey()`. It opens `ChooseSMSSendType`, ticks `chkGPRS`, enters `@bank`, saves, and restarts. A login with `9999` must show "Login unsuccessful". A login with `1234` must land on `CommandList` with the same key as before. I rely on `RunApp` supporting the `start:` and `restart` steps and on the bank fake answering web-service requests. That still needs a look in `RunApp`, and if the support is missing it has to be added there.

For the transport assertion I use Robolectric's `shadowOf(SmsManager.getDefault())`. I clear the last sent message params just before the add-card flow, so any SMS sent earlier cannot leak into the check. After the flow I assert `getLastSentTextMessageParams()` is null. That alone would also pass if the request silently did nothing, so I pair it with `getCardInfoDao().countOf()` equal to 1. Together they show the card request completed without SMS. This needs `SmsManager`, `shadowOf` and `assertNull` imports. Cleanup stays in the same try/finally around `app.close()`.